Intent extras are passed between activities as bare string literals such as "hint_action", "next_action_extras", "showPhoto" and "photoParams". The sender and receiver can drift apart through a typo that nothing catches. Each extra's key should be defined once, by the activity that reads it, and used everywhere.

In Navigator.launchPhotoAction, when the hint screen is launched, the lowercase action name goes in under "hint_action" and the original extras bundle under "next_action_extras". The hint activity probably reads the same literals, so both sides must agree by hand. PhotoFinalActivity has the same pattern with "showPhoto" and "photoParams" for MainActivity. I want public static constants on the receiving activity, PhotoHintActivity.HINT_ACTION and NEXT_ACTION_EXTRAS, and MainActivity.SHOW_PHOTO and PHOTO_PARAMS. The receiver owns the contract. A shared keys class would split the key from the code that reads it.

The constant values must stay exactly the old strings. An intent built elsewhere with the old literal would otherwise stop matching. PhotoHintActivity's and MainActivity's getExtra calls probably use the literals and need switching too. I also reword the comments that quote the old literals. A test should check that a hint launch carries the action name and bundle under the constants, and that the receiver reads them back.